The page cache reads and writes big-endian ints with hand-written byte shifting and masking. The same boilerplate is repeated in other modules and is easy to get wrong. Page int access should use the standard library's big-endian conversion, with identical byte layout and dirty-marking behaviour.

Today CachedPage.getInt assembles four bytes starting at offset, masking each with 0xff and shifting by 24, 16 and 8. setInt writes value >>> 24 down to the low byte and then sets dirty. That is plain big-endian encoding. ByteBuffer.wrap(data) already defaults to big-endian order, so its absolute getInt(offset) and putInt(offset, value) produce the same bytes. The wrap shares the page array rather than copying it, so the write lands in data. The absolute methods do not move the buffer's position, which makes a fresh wrap per call harmless. I could keep a single buffer field, but it would go stale whenever data is replaced. Wrapping per call is cheap and avoids that.

One edge case differs. An offset near the end of the page used to surface as ArrayIndexOutOfBoundsException, and now it surfaces as IndexOutOfBoundsException. Callers catching the narrower type probably need a look. setInt must still set dirty. I am doing the same cleanup in the TEA cipher helpers and the WAL record builder. A test should round-trip negative values and Integer.MIN_VALUE at offset 0 and at the last valid offset. It should also check the exact byte order and that dirty gets set.